Searching within the acne module never returns results when the search is limited to certain content types. Any text typed into the acne search, restricted by type, comes back empty, even though matching entries exist in acne.db's buscador table. The module's search should return the same matches the core app's search finds for the same text and types, grouped and ordered as before, so users can find acne content again.

At present BuscadorAcneDataSource builds its arguments with the normalized MATCH text first, then each tipo converted with String.valueOf. It fills the IN clause with one "?" per tipo, joined with TextUtils.join over Collections.nCopies. rawQuery binds every argument as text. buscador is an FTS table, and its columns have no type affinity, so a tipo stored as the integer 4 is never equal to the bound text '4'. The IN filter therefore rejects every row. rawQuery cannot bind integers, so the fix is to write the tipos into the SQL as numeric literals, as the core's search probably already does. They are ints from the method's own int array, so putting them in the SQL directly does not involve user text. Only the MATCH text stays a bound parameter.

I build the list with a StringBuilder, adding a comma before every value except the first. With that, TextUtils and Collections are no longer needed and their imports go. The GROUP BY tipo, nombre_mostrar and ORDER BY orden, nombre_mostrar stay unchanged. If tipos is empty the SQL becomes IN (), just as the nCopies version did, so that behaviour is unchanged. A test should search acne.db for a known term limited to one or two tipos, assert that rows come back, and assert that rows of other tipos are left out.